The snippet feed's dedup cache forgets a message that keeps arriving unchanged. Once enough other messages come in, it evicts that message, and its next identical re-delivery is emitted again as new. Every sighting, including an unchanged re-delivery, should keep a message recent.

Today `fingerprints` is a plain `LinkedHashMap`, which keeps insertion order. Recency only moves when the signature changes: the code removes the id and puts it back at the end. When a frame repeats the last-seen signature, it returns null before that step, so the entry stays where it was first inserted. A message that is re-delivered often but never edited therefore drifts toward the eldest end. Once it is evicted past `KEPT_MESSAGES`, the feed treats its next identical frame as fresh content. I could also re-insert on the duplicate path, but building the map with access order (`true` as the third constructor argument) is simpler. The lookup `fingerprints[snippet.id]` then refreshes the entry on every frame, whatever the outcome.

The remove-then-put on a changed signature can stay. With access order, a plain put would move the entry as well, so the old comment explaining why removal is needed is no longer true and should go. All reads stay under `lock`. Under access order a get counts as a structural change, so I need to check that the eviction loop only drops the eldest entries and never calls a get while iterating.

A test should fill the cache to capacity, re-deliver an early id unchanged, then add one new id. A further unchanged re-delivery of the early id must still return null.